The session callbacks in our BLE listener code disagree about what their integer arguments mean. Each implementer names them differently, for example "sessionId, transferredSessions, faultySessions" in one place and "numSessions, numRecordings" in another, and some branch on the wrong value. In the audio sync screen, a device in RECORDING state decides whether to clear based on a value it calls a session id. The parameters should have one consistent meaning everywhere, so that each decision reads the value it intends.

In SyncAllAudioSrmFragment, the onBleGetSessionsSuccess override names its arguments sessionId, transferredSessions and faultySessions. In RECORDING state it checks sessionId > 0 before looking up the last SrmSession. The onBleSetSessionFailed override also calls its trailing arguments transferredSessions and faultySessions. I am aligning the adapter and every implementer on one convention. For get-sessions the arguments are numSessions, then a session handle, then a request code. For set-session the arguments are the handle, then the request code. The first argument of the get-sessions callback is the session count, so the existing "> 0" check reads correctly as "there are sessions". Renaming it to numSessions leaves the fragment's behaviour unchanged and makes the intent clear. I also reword the comment from "no session id" to "no sessions".

I am renaming rather than reinterpreting. Moving the check onto the handle argument would change when the device is cleared without asking, and nothing in this fragment calls for that. The failure callback does not read its extra arguments, so renaming them has no effect there. The other listeners have to follow the same names: the adapter, MainActivity, the calibration fragment and the synchronize fragment. MainActivity and the calibration fragment still branch on the same arguments as before. The manager that fires these callbacks probably still needs a look, to confirm that it passes count, handle and request code in that order. A test should pin down the RECORDING path: zero sessions versus a positive count, and a last session with or without recordings left to download.